The sticker type adapter still depends on the old shared-library package names for AppUtils and the RotateLoading spinner, and it calls the spinner through an unclear method name. It should build against the current editor and camera packages so the module compiles with them.

StickerTypeAdapter2 imports AppUtils from shared.common.base.support.util and RotateLoading from com.base.common.loading. Sibling code in the doodle and filter-store modules is being pointed at the same homes: app.editor.base.common.util.AppUtils and com.camera.function.main.loading.RotateLoading. Once the old packages go away, this adapter will stop compiling. In onBindViewHolder it hides progressBar and then calls progressBar.d(), whose meaning is unclear. Other callers such as MappingActivity already call stop() on their loading view, so I switch to stop() on the relocated class. The goal is to halt the spinner the same way as before.

I am only changing imports and that one call, so nothing else about binding changes. The loader and download icon are still forced to GONE on every bind. I still need to confirm that the new RotateLoading exposes stop() and that the new AppUtils has every method this file uses. A check should cover compiling the module and binding a row without the spinner running.